In the camera list, a camera whose card is READY can show another camera's free space: every READY row's disk text comes from one value shared by all rows. Each row should show its own card's free space against its own capacity.

In getView, when cam.tf_capacity() is non-zero, the disk text is built with getDiskInfo(DiskFree, cam.tf_capacity()). DiskFree is a static int shared by every row and every activity instance, and it holds the free value from the most recent camera whose card reported READY. With two READY cameras, the row that refreshes later shows the other camera's free space next to its own capacity. The camera object already exposes tf_free(), so I pass that in place of DiskFree. That avoids adding per-row bookkeeping or reordering the updates. I update the field's comment to say that each READY row is now computed from its own camera. I still need to check whether DiskFree has other readers, or whether it becomes dead state. The capacity-0 path is unchanged and still sets no text, so a recycled row keeps whatever text it showed before.

The test should have two READY cameras with different free values and check that each row keeps its own text. In row_status_follows_the_camera, after a READY update whose expected row shows 3.7/7.4G, the Relay row must still read 4.7/7.4G.